The pane descriptor objects, including the one for ButtonListPane.Rendering, build their field and message descriptors through two short names, te4 and ze4, whose meaning is unclear. The same files already use FieldDescriptor for field types, so a reader sees two names for what is probably one concept. That makes it hard to review or edit these tables, where only the number and the names tell similar entries apart. I want these descriptors to read with clear, consistent type names throughout. The field names, numbers, JSON names and flags must produce exactly the same descriptors as before.

Right now ButtonListPaneRenderingDescriptor is a `() -> ze4<ButtonListPane.Rendering>`. Its invoke builds a `ze4` from the Rendering class, its Companion, and an arrayListOf ten `te4(...)` entries. Each entry takes the Companion's descriptor reference, a proto name, a number, a type, an accessor, a false flag and a JSON name. The file imports `unnamed.te4` and `unnamed.ze4` alongside `unnamed.FieldDescriptor`. FieldDescriptor is used for things like `FieldDescriptor.Type.Message(...)`, while the object itself is constructed as te4. So the opaque names sit right next to the readable one, and the comment on invoke already has to spell out the number layout, 2, then 6 through 14, because the code gives no help.

I think te4 and FieldDescriptor are the same field-descriptor class under two names, and ze4 is the message descriptor. The sibling files point the same way. RenderingPromptDescriptor types its list as `ArrayList<te4<UserInputPane.Rendering.Prompt, *>>` and fills it with entries that use `FieldDescriptor.Type.Message`. I still need to confirm in the `unnamed` package that `FieldDescriptor` really has the te4 constructor signature and generic parameters. I also need to confirm that a readable `MessageDescriptor` exists with the ze4 constructor taking a class, a companion and a field list. If either is only a typealias or a different class, a plain rename would change behaviour or fail to compile.

The approach is a straight rename at every use site. Imports drop te4 and ze4 and bring in `unnamed.MessageDescriptor`. The supertype, the invoke return type and every field constructor switch over. I'll leave the argument lists untouched, including every number, the false flags and the camelCase JSON names, because those carry the wire and JSON meaning. I'd rather not add local typealiases or wrapper factories. The code already has FieldDescriptor in scope, so aliasing would only keep two names alive again.

The same pattern appears in the other pane descriptors, and they have to change together so the package stays consistent. ButtonListPaneRenderingEventsDescriptor has a comment that refers to `te4.a.c` and `te4.a.e`, describing how only on_appear wraps the type. That comment must follow the rename, or it will point at a name that no longer exists. RenderingPromptDescriptor also imports `kotlin.jvm.internal.Lambda as et1` and `kotlin.Function0 as ur1`, and those aliases are just as unclear, so I'll use the real names there. The map-entry descriptors, ExtraHeadersEntryDescriptor and ResponseResultItemKeyPathMappingEntryDescriptor, need the generic list types renamed as well as the constructor calls. There are probably further descriptor files beyond these, so I'll search the module for any remaining te4 and ze4 references.

The edge cases are mostly about what must not move. The skipped numbers in Rendering (3 to 5) and the missing 4 in Events have to survive. The on_appear wrapping difference has to survive. The map entries' key=1 and value=2 rule has to survive. The named `jsonName =` arguments in the map-entry files only keep working if FieldDescriptor's parameter is really called jsonName, which the compile check will show.

For tests, the main check is that each descriptor's output is unchanged. I'd compare the proto name, number, JSON name and flag of every field in ButtonListPane.Rendering and its Events against expected values. That includes button_three as 10 and on_button_three_tap as 5, plus key and value as 1 and 2 in the map entries. A round-trip encode and decode of a Rendering with all five buttons set would pin that the descriptors still drive serialization correctly.